In the contact search view, the field dropdown labels field code 9 "Occupation". The column that code searches is probably the contact's company, so users looking for a company can't find the right choice. The label should read "Company" so the menu matches what gets searched.

The panel pairs two parallel arrays. FIELDS holds the SearchCriterion field codes that are offered, and FIELD_KEYS holds the resource keys, looked up in the "Resources/Contact/LocaleInfo" bundle, that label each code. Position 9 pairs code 9 with the key "Occupation". I believe code 9 actually matches the company field, so the label misleads users. The mapping only goes wrong at display time, so I'm changing the key at that index to "Company" rather than reordering FIELDS or touching the search logic. That keeps the parallel arrays the same length and keeps every other index aligned.

Before I rely on this, I still need to check two things: that the LocaleInfo bundle defines a "Company" key in every locale, and that nothing else looks up "Occupation" expecting this menu. A missing key would probably throw or show the raw key. A test should pin down that the label at index 9 resolves to the company text, and that FIELDS and FIELD_KEYS stay the same length.